The group-picker and user-picker screens return a home-made "KotlinUnit" type from their selection and confirm handlers, and the two screens don't even import it from the same package: one uses `common`, the other `unit`. Two look-alike unit types are confusing, and they probably don't line up with what Kotlin callers expect from a function returning `Unit`. These handlers should use Kotlin's standard `kotlin.Unit`, so there is one unit type across Java and Kotlin code. What the screens do when a group or user is picked must not change.

In GroupListActivity, `sendToGroup` and `sendToGroupAfterCheck` both delegate to `handleGroupSelected`, which is declared to return `KotlinUnit` from the `common` package. Every exit returns `KotlinUnit.INSTANCE`. That covers the card-target purposes, which set the result and finish. It covers broadcast, which calls `notifySelectionChanged`. It covers the burn-after-read refusal with its toast and the card-not-allowed refusal for users who neither own nor manage the group. It covers the multi-message loop that stops on a burn message, and the normal fall-through after `newTransFormSingle`. UserListActivity does the same in `handleConfirm`, but its `KotlinUnit` comes from a package named `unit`. So there are two separate classes with the same name and purpose.

A Java method that returns a unit value at all is probably there to serve as a Kotlin function type, something like a `(Group, String) -> Unit` callback. From Java, that type is a `Function2` whose result must be `kotlin.Unit`. A custom class only works if every Kotlin caller was written against it, and the two copies can't be swapped for each other. Switching the return types and every `INSTANCE` to `kotlin.Unit` makes these methods match the standard function types directly. That way I don't keep a project-specific shim in several places.

I considered turning the handlers into `void` methods. But if they are passed as callbacks that expect a returned value, that would break every such use, so I keep a returned unit and only change its type. I also considered merging the two `KotlinUnit` classes into one, but that still leaves a type that Kotlin doesn't treat as `Unit`.

All early returns must change along with the signatures, or the file won't compile. The same goes for the many returns in `handleConfirm`. The control flow itself stays exactly as it is: the same toasts, the same `finish()` calls, and the same point at which forwarding is skipped. So the risk lies in the typing, not the behaviour. Beyond these two activities, I still need to check every other reference to either `KotlinUnit`. That includes whatever Kotlin code receives these handlers, and whether the `common` and `unit` classes can be deleted once nothing uses them.

A test should pin down the observable outcomes. In broadcast mode, picking a group toggles its selection and forwards nothing. A burn-after-read message to a group that forbids burning shows the unsupported toast and does not forward. A card to a group that disallows cards is blocked for an ordinary member but goes through for the owner or a manager. The card-target purposes return `aim_group` and finish with RESULT_OK. Each handler should also return `Unit.INSTANCE` so that Kotlin callers get the standard value.